In image posts and image announcements in the forum feed, the third footer button has one wrong behaviour. When the card style does not offer bookmarking, that slot shows a share icon. Tapping it still bookmarks the post and does not share it. Users see a share icon that does nothing they would expect, and they may quietly collect bookmarks they never asked for. The button should act on the icon it shows: bookmark when bookmarking is offered, share otherwise. A regression test should cover the image-announcement card.

In ForumImageBaseViewHolder the footer wiring sets the listener on thirdOptionButton to always call clickBookmark on the post view. A comment there says so outright: the third option always bookmarks, whichever icon is visible. Which icon is visible depends on the style's footerStyle.showBookmarkOption. When that option is off, the user sees a share icon, but the click still goes to clickBookmark. The cause is a click handler that ignores the same flag the icon choice depends on.

The smallest fix is to check style.footerStyle.showBookmarkOption inside the listener and call clickBookmark or sharePost on the post view. I'd rather not set separate listeners in the places where the icon is chosen. One listener that reads the same flag keeps the icon and the action in step. I also need to rewrite the old comment so it no longer describes the behaviour as intended. The holder keeps a WeakReference to the post view and calls it through get(). A collected view should still be a no-op in both branches. Subclasses such as ForumImageAnnouncementViewHolder probably inherit this wiring, but that still needs a quick look.

The test goes in ForumTest. It opens the community screen and takes the first ForumPost from the feed's ForumPostListAdapter. It builds a ForumImageAnnouncementViewHolder with a default ForumPostCardStyle, on the assumption, which I still need to confirm, that the default does not show the bookmark option. The IForumPostView is a java.lang.reflect.Proxy that records method names. After onBind, the test clicks R.id.third_option_button and asserts the only recorded call is "sharePost". That rules out a bookmark call and any extra calls to the post view made by binding or the click.